Logging across the codebase goes through several look-alike classes in different packages, such as `logging.Log`, `app.core.logging.Logger` and `shared.app.logging.Logger`, and their method names differ (`logError`, `e`). Code should use one shared `logging.Logger` with consistent method names, so call sites read the same everywhere.

The haptics plugin builds a `logging.Log` in its companion object and calls `logger.logError(it)` in the `onFailure` branch around `hapticsServiceProvider.get(cordova.activity)`. Failures there are logged and swallowed on purpose, so plugin setup does not fail, and that behaviour has to stay. Other modules do the same job with their own package-local `Logger` classes and call `e(...)`. In this file I only need to import `logging.Logger`, construct it with the same class-name tag, and call `error(it)`. The `runCatching`/`getOrNull` flow stays as it is.

I'm renaming the single shared class rather than keeping `Log` as an alias, because aliases would let the split drift back. That means every `Log(...)` constructor, every `logError` and every `e` call has to move at once, including the webview export, publish and share plugins. Afterwards I should search the project for leftover old imports. A test can check that a throwing provider still leaves `hapticsService` null and sends the error through `Logger.error`.